Attachment and image links in the app are built by gluing a relative path onto a fixed, hard-coded portal host. The message detail screen does this for attachment files, and many adapters do it for thumbnails, logos and avatars. Because of that, these links cannot follow whatever server the app is actually configured to talk to. We want every such link to go through the shared networking layer's URL resolution, so that file and image addresses stay consistent with the active backend.

Right now, in the message detail activity, the attachment string is handled in one of two ways. When it holds several entries, it is split into str_01 and each entry is trimmed and joined onto a fixed notice-portal host. When it holds a single path, str is joined untrimmed. The finished string goes straight into FileNBean.setFileUrl. The display name is the text between the last "/" and the last ".", and that part has nothing to do with the host. The trouble is that the host is baked in at every call site, so nothing central decides what the final URL is. The fix I'm choosing is small. I keep the existing concatenation as it is and pass its result through ApiBase.resolve from lib_net. I could rip out the literal hosts and build URLs from a configured base instead, but that would touch every call site's string logic and carry more risk. Wrapping keeps current behaviour as the input, and the resolution policy lives in one place.

The filename logic and the trimming stay exactly as they are. So an entry with no "." after its last "/" still throws inside substring, and the single-path branch still doesn't trim. I'm not changing those things here. The same wrapping has to go into the financing fragment and into the image adapters: CenterMeetDetails, VipMf, Contact, ExpertItem, FirmRongziDetails, VipState, FirmList and HomeFinancing. Each of them needs the ApiBase import. A test should check two things: that resolve leaves a well-formed portal URL intact or maps it the way intended, and that the attachment list still ends up with the expected file names.